The logger helper that coroutine state machines call when `resume` runs before `invoke` is named `w`, which suggests a warning. It actually always throws IllegalStateException. The name should say it is a fatal error on resume, so readers stop taking these paths for soft warnings.

Today `Logger.w` in the companion object is documented as "error(message)" and throws IllegalStateException with the message text. It does not log anything or return. Every `invokeSuspend`-style state machine calls it in its fallback branch with "call to 'resume' before 'invoke' with coroutine". After the call sits a `return null`, which can never run because the function returns Nothing. That includes the `else` branches in SequenceRunCoroutine and SendHeldRetryCoroutine, and the guarded blocks in CounterAdvanceCoroutine. A one-letter `w` misleads anyone reading these branches.

I am renaming the function, not changing its behaviour. Making it actually log and return would silently alter the control flow at every call site, where callers would then hit `return null`. So the name becomes `errorOnResume` and the body and message stay the same. The only risk is a missed call site, and the compiler will catch that. A test should confirm that resuming before invoke still throws IllegalStateException carrying that exact message.